When a researcher skill is created or updated along with its evidence, the evidence rows are stored without a link back to their skill. Evidence should then appear under its researcher skill and be findable per skill, for example through the skill's evidence listing. Saved evidence should stay tied to the researcher skill it was submitted with.

Both the create and update paths in ResearcherSkillService check ownership of the submitted evidence, map the DTO to a ResearcherSkill with researcherSkillMapper.toEntity, and save it. The mapper probably fills the evidence collection but leaves each SkillEvidence without its researcherSkill back-reference. If the relationship is owned by the evidence side, as seems likely, the cascade persists the evidence with a null foreign key, and evidence looked up per skill never turns up. I could fix the mapper, but a plain DTO-to-entity mapping can't easily set a parent reference. So right after mapping and before save, I'll loop over getEvidence() and call setResearcherSkill with the parent in both methods.

The collection may be null when no evidence is sent, so I guard for that. A test should create a researcher skill with evidence, then fetch the skill's evidence and check the items are returned. It should also check that an update keeps them linked.